The city selector screen sometimes stays stuck on its loading state. This happens when the open-cities request comes back with a status code other than 0 or -3050. A callback that arrives after the activity is gone can also crash. Any unexpected status should fall back to the locally stored city list, and a late response should be ignored safely.

In onShowEnd the callback reads the activity through ref.get() at every use. A network error or null response calls updateFromDB, and so does -3050. Status 0 with a result calls saveUpdate. Status 0 without a result posts loadCityList to a background thread. Any other status code hits no branch, so nothing clears the loading UI; the comment even says so. ref is a weak reference, so if the activity has been collected, ref.get() returns null and every call made on it throws. The background runnable is worse, because it calls ref.get() later, when the reference is more likely to be cleared.

I'll read ref.get() once into a final local at the top and return early if it is null. That local is also captured by the runnable, so the runnable never has to read the reference again. Holding it strongly for that short task seems acceptable. I'll add a final else that calls updateFromDB for unknown status codes and update the comment to match. Tests should check that a status such as -1 triggers updateFromDB, and that a cleared reference returns without throwing.